This landing screen presenter reads its init data in two different ways: some places use the stored init data field and others call the getter, including inside the observable chains. That mix makes it harder to be sure every part of the screen sees the same init data, and harder to reason about the getter's role. I want the presenter to read its init data the same way everywhere: the start-popup analytics detail, the business-logic loads in onEnter and in the state rebuild, and the origin passed to navigation. Behaviour must stay unchanged.

Today the presenter calls getInitData() in several places. provideRocketSectionDetails checks its isStartPopup flag to decide whether to return the start-popup detail or null. onEnter stores it in the local landingInitData. Both branches of onEnter pass it to mLandingInteractor.doBusinessLogic, the generic branch after the version info arrives and the content branch after the purchase options arrive. The state rebuild passes it the same way, and onInited copies its from value into mNavigationInteractor.from. I want every one of these to read mInitData directly, so the class has one consistent source for its init data.

I will replace each call in place and leave the getter itself alone. Nothing else in the project needs to change for this, so mInitData must already be visible to this class, probably through BaseScreenPresenter. Whatever the base class does inside getInitData() still needs a look. If it only returns the same field, the change is purely a matter of consistency. If it casts, copies or falls back in some way, reading the field skips that, and I should confirm the stored field is already set and already has the right type, LandingInitData, wherever these methods run. That matters most for onInited and provideRocketSectionDetails, which may run early in the lifecycle.

Timing is the edge case. The calls inside the flatMap and map lambdas run when the observable is subscribed, not when it is built. Reading mInitData there is still lazy, just as the getter was, so the lambdas see the same value at the same moment as before. In onEnter, the local landingInitData is captured once while the lambdas read the field later. That split already exists today, and this change does not widen or narrow it. The content-id and content-type check and the PurchaseOptionsInteractor.Parameters keep using the local variable.

A test should pin the observable behaviour. With isStartPopup true, provideRocketSectionDetails returns the start-popup detail, and with it false it returns null. onInited copies the origin into the navigation interactor's from field. In both the generic and the content-specific paths of onEnter, and in the rebuild, the landing interactor receives exactly the init data object the presenter was set up with.